In the WeChat pay callback, onResp decides whether a response is a payment result by comparing its type against a bare 5, explained only by a comment. The check should use the SDK's named constant for pay responses, so it is self-explanatory and stays aligned with the SDK.

Right now WXPayEntryActivity.onResp logs the response and then checks baseResp.getType() == 5, with a comment saying 5 means WeChat pay callback. Inside that branch it switches on errCode. Per the nearby comment, 0 maps to success (1), -2 to cancel (-1), and -1 to a general error (0 plus errStr). The literal is fragile and opaque: a reader has to trust the comment, and nothing ties the number to the SDK's definition. The opensdk already ships ConstantsAPI with COMMAND_PAY_BY_WX. I'll import it and compare against that, and trim the comment to drop the number.

This is a refactor. It only preserves behaviour if COMMAND_PAY_BY_WX actually equals 5 in the SDK version we link against. I'd confirm that in the jar rather than assume it. The errCode switch and the non-pay path, which posts nothing, stay as they are. A test should feed a pay-type response through each errCode and also a non-pay type, checking the results match the current ones.